The banner code in app.cyrazo.banner imports its cashier launcher, navigation controller, profile manager and sheet controller as nested members of grouping classes such as CashierViewModels, FullscreenControllers, ProfileFeature and PaymentFormatting. Those classes are now top-level in their packages, so these imports no longer resolve and the file fails to compile.

This file imports CashierLauncher, NavigationController, UserProfileManager and SheetController through wrapper names: CashierViewModels.CashierLauncher, FullscreenControllers.NavigationController, ProfileFeature.UserProfileManager and PaymentFormatting.SheetController. The types now live directly in app.cashier, app.fullscreen, app.profile and app.sheet, so those qualified names probably point to nothing. I only need to change the four imports to the flat names. The simple names used in the rest of the file stay the same, so no other line has to move. I am not adding a compatibility alias on the old wrapper classes, because that would keep two paths to one type. Other files are getting the same flattening, for example app.sheet.SheetController and app.cashier.CashierLauncher.

The other imports stay as they are: ServerTimeProvider, IncreaseProfitAnalytics, IxdaRexScreen and BannerTimerMapper. I still need to check that no other place in this file spells out an old qualified name. There is no new behavior to test. The thing to check is that the module compiles and that the Dagger graph still resolves these four types.